Test documentation comments in WifiChannelActivityTest, and in other test files, begin with internal tracking labels such as "Job 4 of device configuration part 2" or "Issue 45". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the documentation stays clear.

Right now the class Javadoc of WifiChannelActivityTest opens with "Job 4 of device configuration part 2:". The per-test comments open with "Issue 31:" or "Issue 45:". A reader of the test needs none of that. The labels refer to some outside work breakdown that anyone new to the code cannot look up. Other test classes carry the same kind of prefix, so I'm cleaning them all in one pass instead of leaving a mix.

I'll keep each sentence and only drop the label, capitalising the word that now starts the sentence. For a class comment, a bare "Job 4" would leave a dangling fragment. There I start with "The device configuration:" so the comment still says which area the class covers. I'm not rewording the descriptions themselves, because they already match the assertions. The test methods and their bodies stay the same. Nothing changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.